On the large calendar cube theme widget, the quick refresh (for example when the day changes) draws the date and day name noticeably smaller than a full refresh does, so the widget visibly changes size depending on how it was last updated. If no text colour has been configured, the text does not come out in a usable colour. The quick refresh should also only touch what it changes instead of rebuilding the whole widget.

This widget has two drawing paths: a full update and a lighter path inside a try block that falls back to a full update in the catch. The lighter path renders date and day bitmaps through createTextBitmap with base sizes 78 and 68 times textSize. Its own comment says the full update uses 88 and 78. That explains the jump in text size. Month and year already use 32 and 40 in this path, and I leave them alone. I'm setting date and day to 88 and 78 so both paths agree. I'm not introducing a shared constant here because the full update's sizes live elsewhere in the file. It should probably be unified later. The comment needs to change so it no longer describes a difference.

textColor currently falls back to an empty string when widgetTextColor is null. The parsed colour then is probably either invalid or throws, which would push the lighter path into its catch every time. A default of "#FFFFFF" gives readable text on the usual dark background. The lighter path ends with updateAppWidget, which replaces the whole RemoteViews. Views this path doesn't set could lose what the full update gave them. partiallyUpdateAppWidget merges the changes instead. The catch's full-update fallback stays. I still need to check how launchers treat a partial update on a widget that has never had a full one. A test should check that both paths produce date and day bitmaps of the same size for a given textSize, and that a null text colour renders white.